HelpDialogFactory cannot build a working HelpDialog. It has only a no-argument constructor, so its providers for the activity, distance formatter and speech are never set. Anything that asks the factory for a dialog cannot get one with its members filled in. I want the factory to take its providers when it is built and to produce a dialog with tts and speech set, because step 14 needs tts.

At present HelpDialogFactory declares activityProvider, distanceFormatterProvider and speechProvider, but its constructor takes nothing and assigns none of them. The class comment says create() injects tts and speech, yet it would be reading providers that are still null. The same gap probably affects the sibling factories, ListViewCreatorFactory, ConfigDialogFactory, PoiSummaryFactory and GroupFilterDialogFactory. Each of them needs its own constructor taking its providers, so I will handle them together. The fix is to replace the empty constructor with one that takes the three providers in the field order and stores them. I am not adding setters, because the fields should be fixed when the factory is built. newInstance stays as it is and still leaves the members null, and I will make the comment say that create() injects from the providers given to the constructor.

A test should build each factory from simple providers that return the activity's real objects. It should then check that get() returns an object whose members are exactly those instances. For HelpDialog that means tts is the formatter and speech is the speech manager. The name tts for a formatter is unclear, but that is the pairing the current code implies.